When a page stack is shown as a full page (not nested in another page parent, not a dialog), adding its unattached view container lays it out with the wrong size, pinned to the top with wrapped height. It should fill the parent instead, as a top-level page should.

In PageStackView.addView, I work out whether the view container sits inside a wrapper by testing getViewContainer().parent != this. When the container is the child being added, it has no parent yet, so parent is null. Null is not equal to this, so viewContainerHasParent comes out true. The check then compares child against getViewContainer().parent, which is null, and fails. We drop into the else branch, where the child seems to get the WRAP_CONTENT, pinned-to-top layout instead of MATCH_PARENT.

The fix is to count a null parent as "no wrapper". The container only has a wrapping parent when that parent is non-null and differs from this. I'd rather make the flag right at its source than add a special case for the child == container comparison. That way both arms of the condition keep their meaning. A container that is already wrapped behaves as before.

A test should add the bare container to a top-level, non-dialog PageStackView and check that it gets MATCH_PARENT on both axes. A second case with a wrapped container should keep that same result. Nested and dialog stacks should still take the else path.